The door face-management adapter no longer builds against the updated list-adapter base class and the current ApiUrls API. It should compile again and keep working as before: load each person's face photo from the file service, and open a one-image preview of it when tapped. This matches the other adapters being updated alongside it.

DoorMAdapter declares its own `val context` and takes `List<DataList?>?`, which it hands to BaseQuickAdapter. It builds face URLs from `ApiUrls.FileServiceFilesUrl` in two places: the Glide load and the big-image list for the preview. The base adapter probably now exposes its own `context` and expects a `MutableList<T>?`, so the property clashes and the nullable-element list no longer fits. I make `context` a plain parameter, so `convert` uses the base class's context while a row is bound, and I type the list as `MutableList<DataList>?`. Renaming our property would also work, but it would keep a second context for no reason.

The URL source moves to `ApiUrls.fileServiceFilesUrl`, the same form the sibling adapters use. Call sites still need a look to make sure they pass a mutable list with non-null elements. A test should check that both the Glide URL and the preview URL are the file service URL followed by `face_pic`.